The public company view screen has small code-quality problems. A redundant non-null assertion sits inside a safe-call block, and a misleading variable name calls the accessibility field "area de atuação". I want this cleaned up with no change in behaviour, so later readers are not confused.

In VisaoPublicaEmpresaActivity, the serializable extra is cast with as? to EmpresasAcessiveis and then read inside a ?.let block. Inside that block `it` is already non-null, so `it!!.uid` adds an assertion that can never fire and only draws a compiler warning. Dropping the !! keeps the same semantics. The cast still yields null when the extra is absent or of another type, and then the let body simply does not run. Further down, the trim step for tvAcessibilidadesOferecidas holds the TextView in a local named textoAreaAtuacao. That name was probably copied from the areas field, which uses the same append-then-trim pattern, and it misdescribes the view.

I am renaming the local to campoAdequacoesNecessarias and not restructuring the code, so the lookup and trimEnd behaviour stay identical. This fits the similar tidy-ups in HabilidadesProfissionais and DadosPessoais. No new test is needed. It is worth checking that the uid still loads when either the serializable extra or the string extra is passed.